When a meal item request fails with an exception that carries no message, the adapter's error handling can itself crash. The spinner is then never stopped, and the user gets no feedback. Failures with no message should be logged, the spinner should stop, and the usual handling should follow, the same way it does for any other exception.

In `MealItemImageListAdapter`, both catch blocks take `e.getLocalizedMessage()` straight into `errorMassage`. That value is null for many exceptions. The set-meal handler already wraps the value in `String.valueOf` when it calls `Log.e`. The calendar-details handler does not: it passes `errorMassage` directly. Android's logging can throw on a null message, so that throw would skip `AppConstants.stopSpinWheel()` and the rest of the handler. Other screens have the same pattern, some using `Objects.requireNonNull`, which turns a missing message into a guaranteed crash.

I'll convert the message with `String.valueOf` at the point where it is assigned. A null message then becomes the text "null", and the later uses don't need their own guards. A null check with a fallback string would work too. Using `String.valueOf` keeps the change uniform across the many files involved. The existing wrapper in the set-meal log call becomes redundant but is harmless. A test should throw a message-less exception inside each handler and check that the spinner stops and, for set-meal, that the data-empty popup still appears.